The data-layer methods in FoodDetailModel each build a Retrofit call, store it in a local `Observable` variable (often named `stringObservable` even when it does not carry a String), and then return that variable. This adds clutter and misleading names without doing anything useful, and static analysis flags it as a redundant local. I want these methods cleaned up so they return the service call directly. Readers should see plainly what each method hands back. The request parameters, the endpoints called and the returned types must stay exactly as they are.

In FoodDetailModel, several methods end the same way. getPeelSetting, saveFoodRecord, the image upload method, getRecordItemList, the delete method and loadWasteReasonType each get the APIService through `repositoryManager.obtainRetrofitService`, call the endpoint, assign the result to a typed local, and return that local on the next line. The locals are named `observable` or `stringObservable`. The second name is wrong in getRecordItemList, where the type is `Observable<BaseResponse<FoodItemBean>>`. Nothing reads these variables between the assignment and the return, so they only add noise and mislead.

The fix is to return each expression directly. I thought about renaming the locals to fit their types, but a variable that exists only to be returned on the next line is a pattern IDEs already warn about, and dropping it is the simpler cleanup. Generics are not an issue. Each method's declared return type already matches what the service call produces, and in getPeelSetting the `.map(BaseResponse::getData)` stays on the chain, so the `Observable<PeelSettingBean>` return type still checks.

The map-building above each return stays untouched. That covers the `upgrade` flag, the `waste_type` entry guarded by `SingleTonManager.getInstance().isProduce()`, the multipart builder that passes `multipartBody.parts()`, and the `wkid`/`type` params. Each Observable is cold and returned unsubscribed both before and after, so when the request fires does not change. The signatures of the FoodDetailContract.Model methods stay the same, so presenters and the contract interface need no changes. After the edit, the `Observable` import is probably still needed for the return types, which keeps it in use.

Because behaviour stays the same, existing tests should keep passing without edits. A useful guard would be a model test with a mocked repositoryManager and APIService. It would check that each method passes the same parameter map to the matching service method and returns the service's Observable unchanged. For getPeelSetting, it would check that the emitted value is the response's data.